LaunchTest can be thrown off by state left behind by earlier tests. Static state from the app driver, such as the fake Firebase, analytics, billing and ButterKnife click-debounce state, carries over between tests. Each test in LaunchTest should start from a clean slate so results don't depend on test order.

LaunchTest builds LoginActivity through its own launch() helper and never resets shared static state. AppDriver.reset() already clears the fake FirebaseDatabase, the FirebaseAnalytics event list and BillingClient. It is also gaining a step that turns ButterKnife's DebouncingOnClickListener "enabled" flag back on. That flag is switched back on only by a posted task, and the task is lost when a test ends right after a click. If an earlier test left clicks disabled, a later LaunchTest click would quietly do nothing.

The simplest fix is a JUnit @Before method that calls AppDriver.reset(), so this class uses the same reset as the shared driver rather than no cleanup at all. I keep the launch() helper as it is. Other test classes that do not use AppDriver may need the same @Before, and I should check them. The tests themselves should show that a click in LaunchTest works no matter which test ran before it.